Components inside an MNTheme have no way to raise events, such as a back press, for the screen that hosts them to handle. Screens should be able to listen when they set up the theme. Screens that don't listen should behave exactly as they do now.

MNTheme currently hands its content straight to MNThemeProvider, along with the theme data and the dark-mode flag. Nothing in the tree carries a callback from the screen down to the components it hosts. So a component like a top-bar back button can't tell its screen that something happened unless every layer passes a lambda through. I want a static composition local that holds an optional handler taking Any?, defaulting to null so that "nobody listens" is the normal state.

MNTheme gets an optional onEvent parameter. When it is null, the content goes to MNThemeProvider unchanged. That way existing callers compose exactly as before, with no extra provider in the tree. When a handler is given, I wrap the content in a CompositionLocalProvider first. I use a static local because the handler is set once per screen and should rarely change. Components that read the local must handle null by doing nothing. A test should check both cases: with no handler the local reads null, and with a handler an event raised from inside the content reaches it.